In the alarm list adapter, the value returned by getMessage() is held in a local named alarmTitle, although in the timer branch it fills the content line, not the title. The local should be named for what it holds, so readers don't mistake it for the row's title text.

When a row is bound, the adapter reads the channel, temperature, alarm state and message from the item. The message goes into a local called alarmTitle. In the timer branch, the title line is set separately. That local is checked with TextUtils.isEmpty, and if it is null or empty, contentText falls back to R.string.alarm_timer_ended_title. Otherwise it goes into contentText as it is. Calling it a title is misleading, because it feeds the content line. The resource it falls back to also has "title" in its name, which makes the mix-up easier. I want the local named message, to match the getter it comes from.

This is only a rename, so behaviour stays the same. The empty check, the fallback string and the setText target all stay as they are. This fits the wider naming cleanup that renames unclear locals in the other activities and adapters. No new test is needed. An existing check should still show that an empty or null message gives the default timer text, and that any other message appears word for word.